Several method parameters across the app use the "m" prefix, which the project keeps for member fields. In WifiSettingActivity.startActivity, mAddDevMethod and mCategory read like fields. That misleads readers and invites mistakes where a parameter shadows or is mixed up with a field. Parameter names should follow the convention, with no change in behavior.

WifiSettingActivity.startActivity takes mAddDevMethod and mCategory and puts them into the intent under "addMethod" and "deviceCategory". The "m" prefix marks a field, so at a glance these look like activity state rather than arguments, and it is easy to confuse them with real fields of similar names. I am renaming them to addMethod and category. The extra keys stay exactly as they are, because the doc comment says they must match what initData reads. The call order and the devId/from handling also stay the same. The method is static and public, and Java callers pass arguments by position, so no call site has to change.

The same cleanup applies elsewhere: SharedUserActivity.startActivity, InputVerifycodeActivity.start, both AccAdapter constructors, IAddShareUserPre.checkUser and ConnectDevActivity.showDevAddByOtherStatus. In AccAdapter, the field assignment to mList no longer needs its explicit "this." to target the field. No test is needed beyond a build, because behavior is unchanged. A check that the extras still round-trip under the same keys would be enough to pin that down.